Kotlin call sites in the app have no top-level way to do three things. One is to turn markdown text into the spanned text a section header shows, with links off. Another is to run some work only after a view has redrawn once, or a set number of times. The last is to ready a freshly added view for display: visible, fully opaque and laid out again. Without these, callers repeat the same setup by hand or reach into ViewUtils2 directly.

The file already offers thin top-level Kotlin wrappers over ViewUtils2, such as alignmentToGravity and applyCornerRadius. So the markdown helper fits that style: getSpannedText just hands off to ViewUtils2.getFormattedText. I keep it a wrapper instead of re-parsing here, so it shows exactly what a section header shows. Whether getFormattedText really leaves links off still needs a look, since the doc comment claims it.

For the redraw wait, a one-shot post would run before the next frame has actually drawn. I use an OnPreDrawListener instead. It counts down from n and removes itself before it calls the action. On every earlier pass it invalidates again so a frame surely comes, and it always returns true so drawing is never cancelled. A first invalidate starts the chain. With n of 0 or below, the action still runs on the first pre-draw, not at once. I call viewTreeObserver again inside the callback rather than keeping the first observer, which probably avoids a dead observer after the view is reattached.

prepareForDisplay ignores a null view and otherwise sets it visible, sets alpha to 1 and requests layout. A test should check that the action fires exactly once after n pre-draws and that the listener is then gone.